Across the app's photo-capture and upload screens, Android platform values are written as bare numbers. Examples are the API-level check before switching to a FileProvider URI and the orientation value passed to the image picker. Readers have to know what 24 or -1 means. These should read as the framework's named values, with no change in behaviour, so the intent is obvious and lint stops flagging them.

In this fragment's click handler, the camera branch checks `Build.VERSION.SDK_INT >= 24` before it replaces the `Uri.fromFile` result with a `FileProvider.getUriForFile` URI. The gallery branch calls `selection.restrictOrientation(-1)`. Both literals have framework names. 24 is `Build.VERSION_CODES.N`, and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Swapping them in keeps the compiled values and the comparison operator the same, so nothing changes at runtime. It needs one new import, `android.content.pm.ActivityInfo`. `Build` is already used here.

I don't want a local constant or a helper wrapper. The platform already names these values, and using those names keeps every screen consistent. The same two literals appear in the other credential and upload screens, so I'm changing those too, plus `Gravity.BOTTOM` for 80 and `LOLLIPOP` for 21 where they occur. A remaining bare literal probably still needs a check elsewhere. No behaviour changes, so a test only needs to confirm that the camera URI branch and the picker orientation work as before on devices at and above API 24.